The adapter behind the module grid on the place landing screen is named PlaceLandingModuleLogger. It is set directly on the GridView, so the name hides its real job and misleads anyone reading the activity. It should be named for what it is, the grid's adapter, with no change in behaviour.

In PlaceLandingActivity, once features are loaded and the view is rendered, featureGrid is bound to a PlaceLandingModuleLogger built from the activity, features and placeId. That class extends BaseModuleAdapter, so it really is the grid's adapter. The "Logger" name suggests a side utility, and that confuses anyone tracing how the module grid gets filled. I'm renaming the class to PlaceLandingGridAdapter and moving it within the planning.adapters package. That is cleaner than keeping the old name and only fixing comments, or than adding a wrapper class.

In this file only the import and the constructor call change. The constructor signature and arguments stay as they are, so the grid behaves the same. The class Javadoc still calls it a helper that logs; I'll leave that text alone for now. Other references to PlaceLandingModuleLogger elsewhere in the project still need a search. A test should check that the grid's adapter is an instance of the renamed class and that its items match features.